The KDoc on `handleSelection` in `MintSelectableTileListAdapter` warns that every element must be a `SelectableTile` or a cast throws. The method no longer works that way, so the warning misleads readers. The comment should match the current behaviour, and the now-unused `SelectableTile` import should go.

`handleSelection(position)` walks `data.list.withIndex()`, clears every selected tile and then selects the clicked one, so at most one stays selected. Its KDoc also says every element must be a `SelectableTile` or the cast throws. As far as I can tell the body no longer references `SelectableTile` by its simple name. It probably relies on the element type that `TileListData.list` already carries, so nothing is cast here. That makes the warning stale, and the `MintSelectableTileList.SelectableTile` import probably unused.

The right fix is to align the documentation and imports with the code, not to add a cast back to make the comment true. I'll keep the first KDoc sentence, since it still describes the behaviour, and drop only the cast warning. I'll also remove the import. Behaviour does not change, so there is nothing new to test. The build compiling without that import is the check that the name really is unused in this file.